The app's API server is now chosen when the app starts, from saved preferences and resources, and the object graph can be rebuilt for a different server or Approov setting. Our New Relic events still report "baseUrl" through the old fixed property on UrlInteractor. That property no longer exists in this form, so the dispatcher has to move to the new way of reading the URL, and it should report the server actually in use. The Approov token fetch after an SSL peer error needs the same. Also, the brands missing-info event should only be callable from within its own module.

Every event builder in NewRelicEventDispatcher attaches two shared attributes: "baseUrl", read from UrlInteractor.baseApiUrl, and "isApproovEnabled", read from ApproovInteractor.isEnabled(MyAppBase.getInstance()). That holds for the app error, handled error, API error, no-internet, castle, a second request error event (with request URL and method), brands, Approov token, and both update events. The SSL helper also passes UrlInteractor.baseApiUrl to Approov.fetchApproovTokenAndWait when it retries a token.

UrlInteractor is changing shape. The new MyAppBase calls UrlInteractor.init with the default shared preferences, the resources and a boolean before it builds the graph. MyApp then reads UrlInteractor.getBaseApiUrl() and getBaseWebsiteUrl() from Java as plain static calls, while ApproovInteractor still goes through INSTANCE. My guess is that the base URL is now resolved at runtime from the chosen server and exposed as a static getter rather than as a Kotlin property on an object. From Kotlin, a static Java getter can't be read with property syntax, so the reference would stop compiling. I'll check UrlInteractor's declaration before relying on that. Either way, every reader should go through the same accessor that MyApp uses, so the value in the events matches the URL the network and Prismic modules were built with.

I could add a Kotlin-side property or extension on UrlInteractor just so the old call sites keep compiling. I'd rather not. It hides that the value is now read on demand, and it leaves two spellings for one thing. So the dispatcher and the SSL helper call the getter directly, and the map keys and every other attribute stay as they are.

Edge cases. The dispatcher can fire very early, for example from a crash path. What getBaseApiUrl returns before UrlInteractor.init has run still needs a look, and so does MyAppBase.getInstance(), which its own comment says is null before onCreate. That same null already reaches ApproovInteractor.isEnabled, and I'm not changing that here. After resetApp or resetApplication rebuilds the graph, reading the getter at event time means the events pick up the current server rather than one captured earlier. In the SSL path, the token fetch then targets the server currently in use too. I'll also look at the rest of the project for other Kotlin reads of baseApiUrl, since the SSL helper probably isn't the only one.

In the same file I'm making sendBrandsMissingInfoEvent internal. It takes List<Item> and is only meant for brand validation inside this module, so callers elsewhere shouldn't depend on it. Before doing that I need to confirm that no caller in another module uses it, or the build will fail. The other send methods keep their visibility.

A test should set up UrlInteractor through init with a preferences stub that selects a non-default server. It should then capture the attribute map sent to New Relic and check that "baseUrl" equals getBaseApiUrl() for at least a couple of event types. After switching the selection and reinitialising, it should check the value follows the switch. For the SSL helper, a test should check that fetchApproovTokenAndWait receives the same URL. A compile-level check covers the internal visibility of the brands event.